Several problems on the profile tab and the profile edit screen need fixing, and tests should hold each fix in place. Tapping the user ID row does nothing, but it should copy the ID. Leaving the screen while the profile details are still loading can crash the app. On the edit screen, a partly filled measurement box or a decimal weight breaks saving. After eight photos the add cell does not open the picker. Deleting a photo that was picked but not yet uploaded goes to the server. A save the server refuses should show its message and keep the screen open.

The profile tab has a `ll_personId` row that is bound only as a field, so a tap on it does nothing. I am wiring it into the `onViewClicked` switch along with the other rows, with its own listener in the binding that is released on unbind. Whether the switch already has a case that puts the ID on the clipboard still needs a look. The test taps the row and checks that the clipboard's primary clip holds `me().getId()` as text.

The details request worries me more. `getMyDetails` subscribes on a new thread and calls `setData` on the main thread, but nothing holds the subscription. After `onDestroyView`, `unbinder.unbind()` has cleared the views, so a late answer fills fields that are gone. I am keeping each request in a `CompositeSubscription` and calling `clear()` on it in `onDestroyView`. I could check `isAdded()` inside `onNext` instead, but dropping the request is cleaner. I use `clear()` rather than `unsubscribe()` because the fragment instance can get a new view, and an unsubscribed composite would cancel every later request on the spot. To test it, I let the first load fill `tv_show_ID`. Then I hold `Backend.server`'s lock while pausing and resuming, which probably asks for the details again, and while destroying the activity. The answer therefore comes only after the screen is gone. I idle the main looper for a while afterwards, and the test passes as long as nothing crashes.

On the edit screen, saving splits the measurement text and calls `Integer.valueOf` for gender 1 with no check, and it does the same for any weight or height that is not empty. A box with only bust and hip, or a weight of "52.5", throws. Rather than catching the exception, I send the three measurements only when the text matches three whole numbers separated by spaces, and I send weight and height only when they match whole digits. Anything else leaves the value unset, which matches what empty text already did. The female test fills two of the three measurement fields, types 52.5 and 165, and saves. The saved user should have height 165 and weight and bust of 0.

The photo grid sends every position from 8 up down the preview path, using that item's file URL. After eight photos, position 8 is the add cell, so it never opens the picker. I am letting `position == phoneList.size()` take the same branch as positions below 8, where the last visible child calls `chooseImages()`. Deleting also sends `phoneList.get(position).getId()` to the server even when the id is 0, which means a photo picked here and not yet uploaded. For id 0 I remove the entry from both `phoneList` and `selImageList`, refresh the adapter, and close the dialog. The test picks eight files and checks that clicking cell 8 starts `ImageGridActivity`. It then deletes the first photo, expects 8 grid cells, saves, and expects 7 photos on the backend.

A refused save should toast the server's message and leave the activity open. How failures are handled there sits in the save callback, and I still need to check that it does not finish on a non-success code.

To fake a refusing server I am adding a helper, `whileServerAnswers`. It registers a context for one path on the backend's HTTP server that returns a fixed status and JSON body. It runs the test steps and removes the context in a `finally` block, so later tests get the real handler back. The more specific path should win over the backend's usual routing, but that is worth confirming.